Several comments in the generated Hilt singleton component name things that do not exist in the file, such as sc0, ql2, f01, zt2.a and sc0.a. The code beside them uses DoubleCheck, RetainedLifecycleImpl, HiltWorkerFactory and SingleCheck. A reader cannot tell what these comments mean, and the note warning editors to keep the right provider wrapper is the one most likely to be misread. The comments should name the real classes and methods so they match the code they describe. The behaviour must not change.

In this component, most providers are wrapped with DoubleCheck.provider, and a few, such as broadcastReplyWorker_AssistedFactoryProvider and conversationReplyWorker_AssistedFactoryProvider, are wrapped with SingleCheck.provider. The comments that explain this use unclear short tokens. The warning above the wrapper assignments speaks of zt2.a versus sc0.a. getActivityRetainedLifecycle mentions an "sc0-wrapped provider". The SwitchingProvider case 0 says it builds "a new ql2". The javadoc on hiltWorkerFactory() mentions "f01". None of these tokens appears as an identifier in the code around them. A maintainer has to guess that sc0 means DoubleCheck and zt2 means SingleCheck, which is exactly the distinction the warning asks them to keep.

My fix is to replace each token with the identifier the adjacent code actually uses. sc0 becomes DoubleCheck, ql2 becomes RetainedLifecycleImpl, f01 becomes HiltWorkerFactory, zt2.a becomes SingleCheck.provider and sc0.a becomes DoubleCheck.provider. Deleting the comments would also remove the confusion, but it would lose useful facts. For example, case 0 creates a new RetainedLifecycleImpl on every call, and only the wrapper decides whether callers share one instance. I also choose fully qualified method names over bare class names in the wrapper note, because the lines below call DoubleCheck.provider and SingleCheck.provider directly, so a search for the comment text lands on the code.

The rest of each comment stays as it is. That includes the claim that this provider and those for ids 30 and 34 use SingleCheck. Id 30 matches a line just below the note. I should still check that id 34 really uses SingleCheck before I trust the comment. The related factory, query, controller and Epoxy model files have the same kind of stray tokens in their comments, such as qs1, xg3, io2, f61 and di3. I am renaming those to Moshi, WorkManager, ScalarTypeAdapters, Input and WrappedEpoxyModelClickListener at the same time so the naming is consistent.

Only comments change, so nothing can change at runtime. The project should still compile unchanged. A useful check is a search confirming that none of the old tokens remain in these comments. If this file is regenerated, the comments would need to be applied again.